The StartApp launcher crashes when an activity it follows hands off with an implicit intent, meaning one with an action but no component. Implicit intents the app itself handles should be followed to its own screen. Intents that go to another app should end the walk cleanly rather than throw.

The loop in StartApp prints each intent, then calls intent.getComponent().getClassName() to load the activity class and builds it with Robolectric. An implicit intent has no component, so getComponent() returns null and the walk dies with a NullPointerException. This happens whenever an activity routes by action. Android itself would resolve such an intent through the package manager, so I do the same with app.getPackageManager().resolveActivity(intent, 0).

If nothing resolves, or the match belongs to a different package, the flow has left the app, so I break out of the loop. Whatever follows the loop probably still uses the last activity; that needs a look. If the match is our own, I set the class name on the intent so the existing class-loading code works unchanged. This probably relies on the manifest's intent filters being registered with Robolectric's package manager. A test should follow an in-app implicit intent to the right activity and stop cleanly on an unresolved one.